Every test base that needs a fresh install resets the app's database singletons itself, with its own copy of the reflection code: the screen tests, the database helper tests and the online server harness. The copies can drift apart, so one suite could start from a different state than another. All of them should start from the same fresh install, defined once and shared.

Today ScreenTest.freshInstall walks a small table of class and field names, looks up DatabaseHelper.helper and DaoService.daoService by reflection, and nulls both before getting a new DaoService. DatabaseHelperTest does the same through its own private clear helper. ShopServerHarness already has a package-private freshInstall that nulls the same two fields. Three copies of one rule means a fourth singleton, or a renamed field, has to be fixed in three places. The harness version is the obvious one to keep, because online tests already rely on it. So I make it public and have both ScreenTest and DatabaseHelperTest call it. That drops their java.lang.reflect.Field imports, and ScreenTest no longer needs to import DatabaseHelper.

The catch is in ScreenTest. Its setup also sets the system property robolectric.useRealSpinnerSelection to true, so a spinner tells its listener of a selection on layout, as on a device. Once that setup is replaced by the shared call, the property must not get lost. I still need to check that the shared reset sets it, or add it there, because screen tests that depend on spinner listeners would break quietly without it. The tests should pin down that, after setup, DaoService.getInstance returns a new instance backed by an empty database, and that the spinner tests still pass.